The schedule and date adapters keep their selection state in fields named `poss` and `val`. These names say nothing about what they hold. `poss` is the selected row index, where -1 means "follow the clock" or "follow today". `val` records that a row has been highlighted. Readers have to trace the bind logic to work this out, and the class comments must spell it out with the cryptic name. The state should be named clearly and consistently across the schedule timeline, live TV timeline and date strip adapters. Behaviour must stay exactly as it is: this is purely about readability.

Each of these adapters holds an int that starts at -1 and is set from the constructor or `setData`. In `onBindViewHolder` it decides which row gets the accent colour and, in the timeline adapters, the `circle_two` marker. In the timeline adapter, -1 means the row whose window contains the current time is highlighted via `isCurrentBetween`. Any other value means only the row at that index is highlighted. The date strip works the same way, but at -1 it matches the weekday name against `getCurrentDay`. A tap stores the bound position in the field, calls the listener and calls `notifyDataSetChanged`. A boolean, `val`, is set to true whenever a highlighted row is bound.

The difficulty is only in the naming. `poss` reads like a typo for "position" and hides the special meaning of -1. `val` could be anything. The class comments and the one-line field comments already explain the semantics, but they have to refer to the bad names. I want `selectedPosition` and `highlighted`, because they describe what the fields mean, and I want the same pair in all three adapters so the pattern is recognisable.

I'm choosing a straight rename over any restructuring. I could extract the duplicated highlight and reset colour blocks, or turn -1 into a named constant. Either would change more surface than the goal needs and make review harder. A rename of fields, constructor and `setData` parameters keeps the logic byte-for-byte equivalent. That is easy to confirm by reading. The comments mentioning `poss` get the new name too, including the class Javadoc in both timeline adapters and the note in the `TvShow` click handler. Otherwise they would point at a field that no longer exists. `itembool` is just as vague, but I leave it alone here to keep the scope tight.

Constructor and `setData` parameter names don't affect callers, because Java passes arguments by position. The fields are a different matter. In `DateHorizontalAdpter`, `selectedPosition` is public, and `highlighted` is public in all three adapters. Any fragment or activity that reads or writes `adapter.poss` or `adapter.val` directly will stop compiling. I need to search the project for those accesses and update them in the same change. The compiler will catch anything I miss, so there is no risk of a silent behaviour change. Reflection or string-based access to these fields seems unlikely, but the search will confirm it.

For the edge cases, -1 must keep its meaning in every path. That covers the constructor default, a caller passing -1 to `setData`, and the clock- or day-based branch. A tap must still overwrite the value with the bound position. Because every occurrence is renamed together, none of the conditions change. `selectedPosition == -1`, `selectedPosition == position` and `position == selectedPosition` are the same comparisons as before.

There is no new behaviour to test. The useful thing is to pin the existing contract so the rename can be checked against it. With a selection of -1, only rows whose time window contains a fixed "now" get the accent colour. With a non-negative selection, only that index does. After a tap, the listener receives that position and the tapped row becomes the highlighted one. For the date strip, a test should check that at -1 the cell matching today's weekday is highlighted regardless of case. Beyond that, a clean build after the project-wide search is the main check.